When the config policy set factory catches a CRSException during retrieval, any error other than native status 184 is silently swallowed. The set is then built from stale or partial getter data. Such errors should surface to the caller as a policy exception instead.

Today the catch block around the CRS retrieval checks whether the CRSException's cause is a CRSNativeException. If it is, and the native status is 184, it throws ConfigPolicySetException with POLICYSET_RETRIEVAL_FAILED. Every other case falls out of the catch. Execution then continues to setLastActivatedPolicy and the pool-name parsing using whatever pg happens to hold. A real CRS failure therefore produces a plausible-looking policy set built on data that was never successfully read, and the caller never learns of it.

The fix is to rethrow as ConfigPolicyException(e) at the end of the catch, after the 184 check. That keeps the specific retrieval-failed message for status 184 and turns every other error into an exception that keeps the original cause. This covers a null cause, a non-native cause, and native statuses other than 184. The comment above the block needs updating to match. Callers probably need a look to confirm they already handle ConfigPolicyException from this path. Tests should check three things: status 184 still yields ConfigPolicySetException, another status or a non-native cause yields ConfigPolicyException wrapping the CRSException, and no set is returned in either case.